On the adjust screen, the tint slider only rotates colors around the blue axis. The rotations meant for the red and green axes have no effect, so the image is not tinted as the slider suggests. All three per-axis rotations should combine.

In AdjustFragment the tint value becomes an angle `t`. The code builds a fresh ColorMatrix `cm` and calls `setRotate` on it three times, once each with `r`, `g` and `b` as the axis. ColorMatrix.setRotate replaces the whole matrix, so the red and green calls are overwritten and only the blue rotation reaches `base.postConcat(cm)`. The existing comment already says this.

To fix it, I keep the red rotation as the starting state of `cm`. I build the green and blue rotations as separate ColorMatrix instances and postConcat them onto `cm`, so the result is the three rotations in order. I am not switching to setConcat, because postConcat into the same matrix is simpler and matches how `base` is already built. Rotations do not commute, so the red, green, blue order is now fixed and deliberate. At `t` equal to zero every rotation is the identity, so the matrix should still be the identity. A test should check that a nonzero tint gives a matrix different from a pure blue-axis rotation, and that a zero tint leaves colors unchanged. I also need to update the comment.